In the greeting input of SayHellowDialog, the 32-byte limit counts the text being replaced as if it were still there. With the field near full, selecting text and typing over it, or pasting over a selection, is refused even when the result would fit. Replacements should be accepted whenever the final text stays within 32 bytes.

The InputFilter's filter method encodes dest and source in GB18030 and refuses the insertion by returning an empty string when their byte counts add up to more than 32. But dest is the text as it is before the edit, and the range from dstart to dend is about to be replaced by source. So a replacement charges the bytes of the selected text against the limit even though those bytes go away. The fix is to subtract the GB18030 length of dest.subSequence(dstart, dend) from the sum before comparing it with 32.

Another option is to build the full resulting string, dest up to dstart, then source, then dest from dend on, and measure that. I keep the arithmetic form because it is a smaller change and gives the same result in practice.

The refuse-rather-than-truncate behaviour stays as it is, and so does the else branch that returns "" for deletions. For a plain insertion dstart equals dend, so the subtracted part is empty and the result matches the old code.

A test should cover three cases:
- a field at exactly 32 bytes, replacing a two-byte Chinese character with another one, is accepted;
- replacing one ASCII character with a two-byte character at the limit is refused;
- inserting with no selection at the limit is still refused.